Image handling in the main view model misbehaves in several ways. When high-resolution compression reports failure, the app still treats the compressed output as usable. A failed media copy is reported as a file literally named "null" rather than as a failure. Copy and move work runs on the main thread. Failures should fall back or report null cleanly, and file work should stay off the UI thread.

The high-resolution branch checks `compressedImage != null`, so a result of false still reads `File(newPath)` as the output. It should only do that when compression actually succeeded. Otherwise it should drop to the existing fallbacks: the 2160-bounded compression, then the original. Checking `== true` covers both null and false in one condition. In the copy path, `copiedMediaPair?.second.toString()` turns a null pair into the string "null", and `onCompletion` receives a bogus `File`. Using `!!` there throws instead. The catch just after already reports null, so the failure path stays in one place and I don't need a separate null check.

The two `viewModelScope.async` blocks run on the main dispatcher by default, yet they do disk work such as `Utility.getAppDir` and file copies. Passing `Dispatchers.IO` moves that work off the UI thread. The catch: `onCompletion` now fires on an IO thread, so callers that touch views probably need a look. Tests should check that a false compression result picks the fallback, that a null copy result reports null rather than a "null" file, and that callers still update the UI correctly.